When the page size grows, the current page of Pagination2 can end up past the last page, so the computed page is empty or out of range. Also, page results change when items are later replaced through setItems. Clamp the current page when the page size changes, and make returned page items stable snapshots.

The pageSize setter rejects non-positive values and stores the new size, but leaves currentPage alone. If I am on page 5 with size 2 and switch to size 10, startIndex becomes currentPage * pageSize. That can exceed itemsList.size, and then subList throws. The page computation builds pageItems with itemsList.subList(startIndex, endIndex), which is a view backed by itemsList, so a PaginationResult handed out earlier shifts when setItems changes the list.

In the setter I clamp currentPage to the last valid page index. That is maxOf(0, itemsList.size - 1) / value, which gives page 0 for an empty list. Only reducing the page index keeps the user near where they were. Resetting to 0 on every change would lose that. For the result I copy the range with toList(), not handing out the view. Tests should cover a size increase beyond the last page, an empty list, and a result captured before setItems keeping its contents.